Across the app, results of findViewById are cast to View even though the method already returns a View. Lint flags these casts as redundant, and they add noise. The codebase should be free of these no-op casts, with view lookup and behavior unchanged.

In the Redeem_Data list adapter, the view holder's nearlistingview field gets its value from convertView.findViewById(R.id.nearlistingview) cast to View. findViewById already returns View, so the cast does nothing at runtime and is only a redundant-cast warning. The same pattern shows up in the other adapters and fragments that look up divider-style views such as nearlistingview, neraby_view, latest_view and the Near_Map marker views, so I am cleaning them up together rather than one file at a time.

The fix is to drop the cast and leave the call and the holder field alone. I keep the narrowing casts like TextView, ImageView and LinearLayout in place, since they still do real work unless the project's compile SDK supports the generic findViewById. That choice needs its own look. Behavior should not change, so a build that compiles with the redundant-cast warnings gone is enough. No runtime test is needed.